The Robolectric tests for workout recording need a way to feed the app a GPS position, and today they have none. Tests of the recording service and of the workout screen must be able to simulate the device receiving a GPS fix at a given place and then assert on the recorded track, without racing the service's background thread.

The test host class currently opens drawer screens and runs the main looper until a condition holds while background threads work. It has no way to deliver a location. The recording service takes fixes through its locationManager, and the handling happens on a worker thread behind workerHandler. So simulating a location through the shadow LocationManager alone is not enough: the test would read the trip before the worker processed the fix. I'll add a static helper that builds a GPS_PROVIDER Location with the given latitude and longitude and fixed altitude, accuracy (5 m) and speed. Its time comes from System.currentTimeMillis and its elapsed-realtime nanos from SystemClock, so it counts as fresh under the paused test clock. The helper hands the fix to the shadow manager, then posts a latch countdown to workerHandler and waits up to 10 seconds. Posting behind the fix means the worker has already taken it. Last, it idles the main looper so any UI updates posted back get through. A timeout fails with an AssertionError instead of hanging the test.

This needs locationManager and workerHandler to be reachable from tests, which still needs a look on the service side. Real GPS gives at most one fix a second, so callers should advance the clock between fixes. A test should check that successive fixes a step apart produce the expected point count, start position and segment distance.